In the "guess you love" section, the horizontal inner list only gets its layout manager and the shared adapter when the binder's item list is empty. A recycled or newly created holder bound later can end up with no adapter and show nothing. Every holder should display the recommendations.

Right now one `mItems.isEmpty()` check gates two different jobs. The first is per-holder wiring: setting a horizontal `LinearLayoutManager` on `holder.mRv` and attaching `mAdapter`. The second is registering `ChildViewBinder` for `RecommendBsModel` on the shared adapter. Once `mItems` holds data, any other holder that reaches this bind skips the wiring, so its RecyclerView stays without an adapter. Holder wiring belongs to the holder, not to the adapter's state.

I'm splitting the two. The holder is wired whenever `holder.mRv.adapter !== mAdapter`, using reference identity so a holder that is already wired is not reassigned and its scroll position and layout manager are not reset on every bind. Registration keeps its existing `mItems.isEmpty()` condition, so how often that runs doesn't change. A test should bind two distinct holders after items are populated and assert that both have `mAdapter` and a horizontal layout manager. It should also check that rebinding the same holder keeps the same layout manager instance.